The catalog import result and dialog state classes check constructor arguments for null and compare fields through `c5.j_2`. That class and its one-letter methods are unclear, so readers can't tell what the checks do. They should use the well-known Kotlin runtime checks instead, with unchanged behaviour.

Today every one of these small value classes calls `c5.j_2.f(value, "name")` in its constructor and `c5.j_2.a(x, y)` in `equals`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test, but nothing in the name says so. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state their purpose directly and keep the Kotlin-style contract these classes already follow. That beats writing hand-rolled `Objects.equals` and null checks, which would subtly change the exception type and message.

The same swap applies in `NeedsReplaceConfirmation` and its siblings: `BuiltInConflict`, `Imported`, the dialog states and the parse results. Each needs the import, including `DeleteCatalogDialog` and `ImportSuccess`, which have no imports yet. I still need to look for any other callers of `c5.j_2`. Tests should pin down three things. A null constructor argument must throw and name the parameter. `NeedsReplaceConfirmation` must stay unequal to a `BuiltInConflict` holding the same catalog. `Imported` must be equal only when both `catalog` and `replaced` match.